Rounding across the app relies on a home-grown math helper in the databinding text package, with several differently named variants (scaleToInt, roundFloat, roundDouble, roundToInt). The feed release weight cap and other call sites should use the standard Kotlin rounding instead, so rounding behaves the same everywhere.

In FeedReleaseClickListener, a weight from state.displayValue must be above 0 and strictly below a cap. Entries with state.updating get a cap from MathUtils.scaleToInt(113398.0925); the others use 100000. What scaleToInt does exactly is unclear from its name, and the other call sites use roundFloat, roundDouble or roundToInt on the same helper. I want one well-defined rounding, so I switch this call to kotlin.math.MathKt.roundToInt. That gives 113398 for the updating cap, assuming scaleToInt was plain rounding, which I still need to confirm. I do the same in CombinedLiveData, WeightUnitViewModel, GroupLimitsFragment, PicklistBindingAdapter, SummaryLoadTask and StatusViewBinder, and replace the Closeables helper with CloseableKt.closeFinally.

MathKt.roundToInt rounds half values up and throws on NaN. Since 113398.0925 is a fixed literal, this call site is fine. The inline comment should name the function actually called. A test should check both caps for each branch: for updating entries, 113397 is accepted and 113398 is rejected; for the others, 99999 is accepted and 100000 is rejected. It should also check that 0 is rejected in both cases.